The callback registry misbehaves when several threads touch the same key at once. Two callers asking for a slot at the same moment can each end up with a different slot, and one of them is lost, so its subscribers never hear about the value. A publish racing with another publish, or with a new subscriber, can deliver a result twice or hand it to the wrong slot. Each key should map to exactly one slot, and each slot should be consumed by exactly one publish, even under concurrent use.

Today `getOrCreateSlot` does a `get` on `callbacks`, and if that returns null it builds a new `PendingCallbacks` and `put`s it. Two threads can both see null, both create a slot and both put. The second put overwrites the first, so anything subscribed on the first slot is orphaned. The publish path has a matching gap. It `get`s the slot, notifies it, and only then `remove`s the key. Two concurrent publishes can therefore notify the same slot twice. Worse, the trailing `remove` can evict a fresh slot that another thread created in between, and that slot's subscribers never get the value.

The fix is to make both operations atomic on the map. For creation I use a single compute-if-absent against the map viewed as a `ConcurrentMap`, going through the `ConcurrentMaps.computeIfAbsent` helper, probably because the SDK's baseline can't rely on the default method. For publishing I take the slot with `remove(obj)` up front. Whichever publish wins the remove owns the slot and notifies it, and any later publish finds null and returns. The trailing `remove` calls in the error branch and after `notifyValue` become redundant and go away. I'm not simply synchronizing the methods, because that would serialize every key. The null checks on `obj` and `obj2` stay as they are.

A subscriber that arrives after the remove now gets a fresh slot that waits for the next publish, which matches the one-shot lifetime the class doc describes. Tests should run many threads through `getOrCreateSlot` for one key and assert they all get the same instance. They should also fire concurrent publishes and assert exactly one notification, covering both the value path and the `Result` error path.